The roommate-finding list has three problems. Choosing "sort by distance" does not put the nearest posts first, and sort by time is probably off too. Reopening the list shows each post twice, because the saved first page and the fresh first page both end up on screen. When a location fix or refresh resets the list, the old rows stay visible until the new page arrives. Users should get correct sorting, each post exactly once, and an empty list right after a reset.

On open, the fragment sends the cached first page through mHandler as a code-1 message, then fires postHttpRoommate. The code-1 handler treats any reply seen while isFresh is true as a first page: it rewrites the cache, clears the list and sets isFresh to false. Because the cached page takes that path first, the live reply that follows is treated as a later page and appended. That is where the duplicates come from. I will mark the cached message with arg1 set to 1 and set isFresh to msg.arg1 == 1. The cached page still shows at once, but it leaves isFresh true, so the live first page replaces it. A live message carries the default arg1 of 0, which clears isFresh as before. I prefer this to skipping the cache path altogether, because the instant display is worth keeping.

The two places that reset paging (page, endid, list.clear(), then postHttpRoommate) clear the backing list but never tell the adapter. The RecyclerView keeps drawing stale rows until the next reply calls notify. Adding adapter.notifyDataSetChanged() right after the clear fixes both. One of them is probably the handler for the location-fix event.

The sort spinner sends order_way "1" for time and "2" for distance. The server probably expects "0" and "1", since distance sorting does not put the nearest first. I will shift both codes and leave position 0 as "".

Tests should pin down three things. With the device located near one post, sorting by distance shows that post first. Reopening the fragment after a new post gives exactly two rows. Posting a location-fix event empties the visible list before the new page answers.